View lookups and response-field reads across the app's screens are cluttered with explicit casts. Every widget fetched in `findView()` is cast to its declared type, and in the login screen every value read from the login response is cast to `String`. These casts are noise, get copied into every new screen, and hide real type mismatches behind runtime `ClassCastException`s. The lookups and data reads should be written plainly, with the compiler inferring the target type. Behaviour stays the same: same views bound, same user fields stored.

Right now `LoginFragment.findView()` binds six widgets through `getViewById`, and each result is cast to `EditText`, `CheckBox`, `TextView` or `Button`. In the login success callback, each field of `event.getData()` (id, nickName, userName, password, photo, address, email) is cast to `String` before it goes into `UserInfo`. The same cast pattern is repeated in the activities' `findView()` methods and in `view.findViewById(...)` calls on inflated layouts.

The casts exist because the helpers are probably typed loosely, returning `View` and `Object`. I would rather make the lookup helper infer its return type from the assignment target, and make the response data carry `String` values. Then every call site can drop its cast. The other option is to keep the casts and add helper overloads per widget type, but that only moves the noise around. Dropping casts on `view.findViewById` depends on a compile SDK where that method is already generic, so the build settings need a look. Whether `getData()` already returns string-valued entries also needs checking, because the login code and `AgencyHallActivity` both rely on it.

The main edge case is a layout id that points at a different widget class than the field. Today that fails at the explicit cast. Afterwards it fails at the inferred cast, still at runtime, so nothing gets worse. Since this is only a cleanup, the tests should pin down that login still fills every `UserInfo` field from the matching key, and that "save" still stores the username.